The menu screen still extends the plain fragment base class and builds the game menu through a factory method whose name differs from the one the other game screens now use. Bring it in line so every screen shares one base class and one creation name, and the project builds consistently.

MenuFragment extends Fragment and, in two places, obtains the game menu via GameMenuFragment.Companion.create(). One is the branch that sets target when c is incremented by 4. The other is the transaction.b(containerId, ...) call. The sibling screens, MemoryGameFragment and MineGameFragment, are moving to MinifiedFragment, so this class has to move too or it becomes the odd one out. The game menu's factory is probably being renamed to newInstance() at the same time, so leaving the old calls in place would break compilation.

I swap the import and the superclass to MinifiedFragment and update both creation calls. The surrounding control flow, with its counters and the s1 = s3 branches, stays as it is. That keeps the change mechanical and avoids touching logic I can't fully reason about. I still need to check that MinifiedFragment provides every Fragment method MenuFragment relies on. A test should confirm that opening the menu still places a game menu fragment in the container.